Several search methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each method should return the expression directly, and behaviour must stay exactly the same.

In InstPersonWorkReportController, two lookup methods set the request's page size to 1000 and call searchService.search(personSearchRequest). Each stores the result in a local GuiSearchResult named searchResult and then returns it. The same pattern appears in GuiYaddaSearchService, where the converter output goes into a local called results. It also appears in GuiPersonService's work-search task, where searchInSolr is held in a local first. None of these locals is logged, checked or reused, so they are pure noise and the usual "immediately returned local" warning fires on each.

I am inlining the return in each place rather than adding logging or null handling. Either of those would change behaviour, and this is meant to be a cleanup. The existing comments stay in place, including the one noting that getPageSize() must not be null. Evaluation order is unchanged and the call still runs exactly once. No new tests are needed. The existing tests for these search paths should still pass, and they are what confirm nothing changed.